In the "我发布的" commission list, the "全部" tab with no commissions never shows the empty-state prompt that offers to publish a commission ("还没有发布过委托" with a "发布委托" button). New painters get no path to publish. The "全部" tab should show that prompt whenever the list is empty.

In CommissionScreen, once the paged list has finished loading and has zero items, the code compares tab.id with "" via lb.l_2.a. Only on a match does it call EmptyPublicListScreen.showEmptyPublicList. Other tabs take a different branch, which probably shows the plain "还没有接到的委托" style message. The "全部" tab's id is probably "all", not an empty string, so the comparison never matches. The publish-prompt screen is unreachable and the all tab falls through to the generic empty view.

The fix is to compare against "all", the id the all tab actually carries. I'd rather not widen the condition (for example, to any tab) because the other tabs such as "待开始" should keep their own empty text. The empty-string check is probably a leftover default, and I should confirm that no tab really uses "" as its id. A test should sign in a user who has published nothing and open "我发布的". It should check that the screen shows "还没有发布过委托" and "发布委托", and that "待开始" still shows "还没有接到的委托". Finally, after switching back to "全部", tapping "发布委托" should start NordaTraActivity.